The strength history date label still reaches the activity-instance and activity-definition column names through the tables' companion objects, and decodes its reps and weights blobs with the old array-converter method names. The shared data layer is moving to direct static column access and clearer byte-decoding names, so this label should use those too, keep compiling, and read exactly the same values.

The StrengthDateLabel constructor reads the month from the cursor date. It then decodes reps from a blob with ArrayConverter.toIntArray and weights with ArrayConverter.toFloatArray. It reads rest through CursorReader.getIntArray, isCompleted from the definition table's uses-weights column, and the set type through SetType.fromId. Every column name comes through ActInstTable.Companion or ActivityDefinitionTable.Companion. The same sweep is under way in StrengthStatisticItem, PeakStatistics and CardioDateLabel, so the column getters probably become static. Once that happens the Companion hop stops being the natural call, and the converter's decoding methods are now named bytesToInts and bytesToFloats. I'll switch this class to ActInstTable.getRepsColumn(), getWeightsColumn(), getSecondsInSetsColumn() and getSetTypeColumn(), to ActivityDefinitionTable.getUsesWeightsColumn(), and to the new converter names.

The Companion path might still resolve if the getters are static, but mixing both styles across the statistics classes would be confusing, so I'm not keeping it. This is purely a rename. The column choices, the mix of raw getColumnIndex and CursorReader calls, and the isCompleted logic all stay as they are, and I'm not reworking them here. Other callers of the old converter names still need a check so the build holds. A test should feed a cursor with known reps and weights blobs, rest values and a set type, and assert the label's fields match what they were before the rename.